Uploaded diagnostic reports do not carry the logged events correctly. Each entry in the log list is a key/value map, but the hub does not get it as a proper JSON object. The "events" array should mirror every map exactly. The uploader also has to build against the relocated `Uploader` interface.

Today `BaseUploader` builds the "events" array by calling `toString()` on each entry in the list and parsing that text with `new JSONObject(...)`. A Map's `toString()` gives text like `{key=value, other=value}`. That is not JSON. The parse either throws, which lands in the surrounding `catch (Exception e)`, or it misreads values that contain commas, equals signs or braces. So events are lost or garbled. The fix is to hand each entry to the `JSONObject` Map constructor, so keys and values are copied directly with no round trip through text.

An entry that is not a `Map` now fails with a ClassCastException. That exception is caught by the same catch. Nested maps or lists inside an entry are probably wrapped by the Map constructor, but I should check how our JSON library handles null values. The `Uploader` interface moves to the `d.upload` package, so the `implements` clause changes with it, and the `java.util.Map` import is added for the cast. `HttpUploader`'s imports change too.

A test should upload a list of maps with string and numeric values, including values with '=' and ','. It should then assert that "events" holds matching objects.